The account-binding screens are hard to read because of placeholder names and throwaway locals. In the bind-account fragment the loop over bound accounts uses `s`, the toast helper's parameter is `s`, and the WeChat broadcast receiver stores its result flag in a local named `boolean`. The message streams are also stored in single-use locals before subscribing. Rename these so each name says what the value is, and drop the needless locals. Behaviour must stay the same. This is a readability cleanup across the binding screens and their presenters.

In BindAccountFragment, updateBoundAccounts walks message.accounts with a variable `s`, skips nulls, and maps "wx_gzh" and "qq" to showBoundView. showMessage takes `s: String`, toasts it, dismisses the dialog and stops the refresh spinner. WechatLoginReceiver reads the "result" extra into `boolean`, defaulting to false, and maps it to RESULT_OK or RESULT_CANCELED for onLoginResult(2, ...). bindRxStreams puts presenter.bindMessageStream() and presenter.messageStream() into locals that are each used once, then observes on the main thread and subscribes into disposables. None of this is broken. The names simply hide intent. I'll rename `s` to `account` and `message`, and `boolean` to `succeeded`. I'll also inline the two stream calls into the disposables.add chains.

I'm renaming instead of restructuring because behaviour must not move. The null skip, the when branches, the default of false for a missing extra, and the dialog and spinner handling in showMessage all stay exactly as they are. Inlining the streams keeps one subscription per stream per view, and they are still cleared in onDestroyView as the comment says. Because `message` now names showMessage's parameter, I'll check there is no clash with the `message: BindMessage?` in updateBoundAccounts. They are separate functions, so it's fine.

The same cleanup applies next door. In BindAccountPresenter, onError(i, s) becomes (errorCode, message), and loadBindMessage loses its local `q`. In BindPhonePresenter, the `dependency` flag on submitBinding becomes `direct`, and the `o` parameters in onSuccess get real names. BindPhoneFragment's KDoc needs updating to match, and the repository local in its lazy presenter gets inlined. No test should change. Existing tests on the toast text, the bound-account views and the WeChat result mapping should still pass as they are.